The home screen's "let's talk" card body is built from calls with unclear names rather than the public Compose API. That makes it hard to read and maintain, and it may not build cleanly. It should use ordinary, readable modifiers and alignment while looking the same: filling its space, painted in the theme's colorSlot50, with the label centered.

Today cardContent's Box gets its modifier from nested calls whose meaning I have to infer. The innermost one, androidx.compose.foundation.layout.g_2.d(Modifier, 1f), is probably fillMaxSize with fraction 1f. Around it sit two calls from androidx.compose.foundation.c_2. They look like background: the first takes f1.u_2.g, which is probably a transparent color, and the outer one takes ThemeColors.colorSlot50. The contentAlignment value a1.a_2.a_3.e is most likely Alignment.Center, since the comment describes the label as centered. I'll rewrite this as a plain chain on Modifier: fillMaxSize(1f), background(Color.Transparent), background(ThemeColors.colorSlot50), with Alignment.Center. That needs imports for background, fillMaxSize, Alignment and Color.

I'm keeping the transparent layer even though it draws nothing. I'm matching the current order of calls one to one, not simplifying it, so the card can't change by accident; dropping the layer can be a separate cleanup. The label block stays untouched: it still reads R.string.let_talk and overrides only the color of labelMediumEmphasized. Other files in app.home are probably getting the same move to public APIs and named parameters, so their call sites still need a look. A preview or screenshot check should confirm the card fills its area, shows colorSlot50, and keeps the label centered.